The generated binding classes set TextView text in several different ways. Some call an unclear helper, o0.f_2.c, and others call various app-level TextBindingAdapters classes. Text binding should go through one well-known, consistent adapter. That makes the binding code readable, easy to maintain and uniform across screens.

In this binding class, executeBindings sets the back and front document name text through o0.f_2.c when the 0x38 and 0x34 dirty masks match. It then applies gravity and text colour directly. The helper's name says nothing about what it does, and other bindings reach the same job through app.binding.text.TextBindingAdapters, app.binding.adapters.TextBindingAdapters or binding.text.TextBindingAdapters. I want a single, documented entry point, so I am routing every text set through androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not keeping one of the app's own wrappers, because that would leave several near-duplicates in place.

Here I use the fully qualified name inline and leave the gravity and colour calls untouched. The comment says a null description writes null text, so setText must accept null. The same swap is needed in the other bindings that use o0.f_2.c or a TextBindingAdapters variant, and their imports need updating. A test should check that null and non-null descriptions still produce the expected text, gravity and colour.